The interstitial ad placeholder and the banner ad placeholder are each built separately with identical text, centring, text colour and background colour. This duplication means the two can drift apart. Both should come from one shared definition so they always look alike.

Right now AdInterstitialHandler builds its own TextView when it shows an interstitial. It sets the text to "Ad (" plus best.name() plus ")", centres it, uses black text and an rgb(255, 224, 128) background, and puts it in a fullscreen Dialog. AdController's banner path builds the same view field by field from chosen.name(). I want a single static helper on AdController, package-visible, that takes the activity and the source name and returns the configured TextView. Both callers then use it. I put it on AdController, not in a new utility class, because the banner code already lives there and the interstitial handler is in the same package.

Behaviour should stay identical. The interstitial still attaches its click listener to the returned view and still sets it as the dialog content. The banner still sets visibility from the visible flag before it is added to the layout. The Color and Gravity imports in the handler become unused and should go. TextView is still needed for the local variable. A test should check that both placeholders show matching text and colours for a given source name.